The cache lifespan setting is parsed wrongly in two ways. A value like "12:" (hours with a trailing colon) throws a NumberFormatException instead of being read as 12 hours. Very large hour counts also wrap, so the stored span differs from what was configured. Both should produce the intended lifespan.

The parser in BPMMemberProperties looks for the ':' separator. When there is none, or it is the last character, the whole string goes to Integer.parseInt. That works for "12" but fails for "12:", because the trailing colon makes parseInt throw and we fall into the NumberFormatException handler. The fix is to strip the colon when it is present and parse only the part before it. A leading-colon value is already handled by its own branch, and a full "h:m" value is unchanged.

The second bug is arithmetic. hours*HOUR and minutes*MINUTE are multiplied in int before being widened into cacheLifeSpan. The existing comment notes that this wraps above 596 hours. Casting each operand to long before multiplying fixes it without changing HOUR or MINUTE. Tests should cover "12:", ":30", "1:30", and an hour count above 596, checking that the stored span equals hours times HOUR exactly.